The KYC form's value-change handler no longer fits the code around it. It takes an untyped content-state controller and can't be passed where the form expects a suspend controller function typed to the KYC form content. It also reaches the feature-flag repository through a lateinit instance that throws until it is set. The form handlers should all share that typed function shape and read the repository as a plain nullable value. An unset repository must still never block an edit, and the lowercase-email flag must keep choosing between validating raw plus uppercased text and the uppercased-only fallback.

Today `OnValueChangedCoroutine` is a plain class whose `invoke` takes a raw `ContentState.Controller`. After updating the field, it builds the "acq-3739-allow-lowercase-values-for-email-in-kyc-form" flag. It then reads `FeatureFlagRepository.instance` inside a try/catch that turns `UninitializedPropertyAccessException` into null, and calls `flags()` on the result only to check membership, discarding the answer. The real decision comes from `FeatureFlags.isEnabled(flag, 0)`. That picks either `ValidateInputCoroutine`, which gets both the original and the uppercased value, or `FallbackCoroutine`, which gets only the uppercased one. Each is invoked with the bare `FeatureFlagSource` object.

The neighbouring handlers are moving to the same shape. `OnEnterScreen` and `OnClickConfirmResultHandler` become suspend function types over `ContentState<KycFormContent>.Controller`, and `UpdateNormalizedEmailLambda` drops the same try/catch. So I'll make this class implement `suspend (ContentState<KycFormContent>.Controller) -> Unit` with an overriding `invoke`. That lets it be handed around as a value instead of needing a special call site. For the repository I'll read `FeatureFlagRepositoryHolder.instance`, which is nullable, and use `?.flags` as a property. I'm not keeping the exception-catching path: a null check says the same thing without relying on lateinit failure, and it matches what `OnEnterScreen` now does. The source argument becomes `FeatureFlagSource.INSTANCE` everywhere it's passed, including the predicate construction. I'm keeping the predicate and the unused membership check as they are rather than restructuring them here.

The edge case to keep is an unset holder. `instance` is null, the safe call short-circuits, and the handler still goes on to evaluate the flag and run one of the two coroutines. Any caller that still invokes this with an untyped controller will need a look. A test should cover three cases with the holder empty: the handler completes without throwing, the flag-on case delivers both `originalValue` and `upperValue` to validation, and the flag-off case sends only the uppercased value to the fallback.